In the wizard's table of contents, clicking a row does not reliably go to that step once substeps are involved. The row index counts substeps, but navigation only pops the back stack to that depth. Jumping backward from past the last substep, or forward to a step not yet visited, lands on the wrong page. Clicking a row should show exactly that step.

Today onTableOfContentsHyperlink reads the link's "pageIndex" and calls backAction() until m_prevSteps is no larger than that index. This treats stack depth as row number. That stops holding once substeps are counted as rows and leaving the last substep unwinds them from the back stack: the stack is then shorter than the row position. The loop can also only go backward, never forward.

I'll compare positions instead, using m_stepsModel.getStepIndex. First I step back while the current step's index is past the row, guarding with !m_prevSteps.empty(). Then I walk forward from wherever I land. At each step I take a dynamic subpage's getNextPageName() if it has one, otherwise the model's getNextStep, and push each step passed onto m_prevSteps so Back still works. I stop if the next index overshoots the row or doesn't advance, which prevents an endless loop. If I moved forward, I call showStep from the page I landed on to the target. A test should go from DNS to Host and Gateway (row 6), then to the IP Address substep (row 2), and check that the right page and its contents appear.